Several helpers in the image utility and update code store a value in a local variable only to return it on the next line. Some declare a variable long before it is first assigned, or copy parameters into aliases that add nothing. This makes small methods harder to read and adds warnings in static analysis. We want these spots tidied so each value is returned or declared directly where it is produced. Behaviour must stay exactly the same, including temp file creation, extension stripping, scale calculation, EXIF orientation reading, URL file-name extraction, version checking and notification updates.

The image utility has a handful of redundant locals. The temp-file helper assigns the result of File.createTempFile(temp, null) to a variable and then returns it. removeExtensionName starts newName as an empty string that is never read, then assigns the substring before the first dot and returns it. The scale calculation copies actualWidth and actualHeight into actualViewWidth and actualViewHeight. It never changes those copies, so every comparison and division reads the same value as the parameter. readPictureOrientation declares exif outside the try block even though it is used only inside it.

None of this is a bug. It is noise, and analysis tools flag it. The fix is to inline each value. The temp-file helper and removeExtensionName return their expressions directly. exif is declared at the point it is assigned inside the try. The scale code uses actualWidth and actualHeight directly. I am keeping the explanatory comments, because they describe semantics: the first dot rather than the last, the "temp_" prefix length, the 2000x1500 to 800x600 example. I am not changing any conditions. For example, I am leaving the || branch of the desiredAspect check alone even though it is odd. A tidy-up that also changes logic would be harder to review, so any logic change belongs in a separate piece of work.

The same pattern appears in other classes, so I am fixing those too. DownloadTask.getFileName stores the substring after the last slash before returning it. CheckVersionTask.doInBackground stores the result of getVersionInfo. The handler in UpdateService declares the notification manager and notification at the top and assigns them later. Those two get declared where they are assigned, right after mUpdateService.get().

Edge cases are the ones the code already handles. A file name with no dot is returned as-is. ".jpg" becomes an empty string. A URL with no slash returns the whole string, because lastIndexOf gives -1 plus 1. Tests should pin those cases down, along with the scale result for the documented 2000x1500 to 800x600 case, to show behaviour is unchanged. The null dereference in the handler, if the weak reference is cleared, exists both before and after this work. It probably deserves its own look rather than being folded in here.